Drawing an image through the canvas draw scope reaches the platform bitmap by way of a coroutine utility, so bitmap drawing depends on coroutine helpers that have nothing to do with it. Both image-drawing paths should take the bitmap straight from the holder instead.

In CanvasDrawScope, both drawImage overloads get the platform Bitmap by calling CoroutineUtils.unwrapBitmap(holder). One passes it to canvas.drawBitmap at the packed offset. The other uses it with srcRect and dstRect. A coroutine utility class is an odd place to unwrap a bitmap, and it ties the draw scope to that class for a plain field access. BitmapHolder probably has a bitmap field that the code can read directly, which keeps the draw path simple. I'll confirm that field exists and can be reached from here, and that unwrapBitmap does nothing more than return it, such as a null check or recycle check whose loss would change behaviour.

I'm not wrapping the access in a new helper, since reading the field is already as short as the call it replaces. Other callers of unwrapBitmap probably need the same change, and the helper can go once nothing uses it. A test should draw a holder through both overloads and check that the same pixels land at the given offset and within the given destination rectangle.